The time-based subscription code throws DSException with bare numeric error codes. The quit-requested checks in addUniqueUser, doObjectEvent and doDelEvent all pass a literal 2. A reader cannot tell what the code means without looking it up, and a bare number cannot be searched for as a meaning, so checking that it matches the intended category takes extra work. I want these throw sites to state their error category by name, consistent with the rest of the subscription service, while keeping the same codes, messages and behaviour. Callers that inspect the code must see no difference.

In this class, each quit check calls SubscriptionSVC.isQuitEvent with a period selector, 1 for "Daily" and 2 otherwise, plus a checkpoint number: 2030, 2020, 2040, 2120 or 2130. When the check fires, it throws new DSException(2, ...) with a message naming the method and the checkpoint. There are five of these sites, one in the group expansion inside addUniqueUser, two in doObjectEvent and two in doDelEvent. The literal 2 is the only thing that says what kind of error this is, and nothing nearby explains it.

The same pattern appears across the subscription code. SubscriptionImpl, SubscriptionUtil and SubscriptionSVC have the same quit checks with code 2, plus other literals: 14 for bad handles or subscriber types, 19 for a missing config file, 7 for an invalid event type, 1 for not implemented, and 2701 and 2712 for password failures. DSException provides named constants for these: INTERNAL_ERROR, INVALID_HANDLE, CONFIG_NOT_ACCESSIBLE, INVALID_OPERATION, NOT_IMPLEMENTED, INVALID_PASSWORD and ERROR_GETTING_SERVER. I am replacing the literals with those names. Here, every site maps 2 to DSException.INTERNAL_ERROR. I am not adding a new quit-specific code or exception subtype, because that would change what callers see. The aim is readability, not new semantics.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm that DSException.INTERNAL_ERROR really equals 2, and likewise check the other constants used in the sibling files, so that wire behaviour and any code that switches on getErrorCode() stay the same. The message strings, including the "+AR14417+" markers and the "!!!" suffixes, stay untouched, because log scraping may rely on them. The conditions and checkpoint numbers also stay untouched.

The other subscription files get the same treatment so the service is consistent, and I should search the rest of the project for any remaining numeric DSException constructors. For testing, a unit test could assert that each constant used equals the old literal. A behavioural test could trigger a quit event at one checkpoint, for example 2020 in doObjectEvent. It would check that the thrown DSException carries error code 2 and the same message as before.